In ImageTask's dispatch, the case that checks whether a layer's show target has been released casts to a class named g_2 and reads a field named I0. These names say nothing. The check should read in terms of a renderable layer base and its weakly held target, so maintainers can follow it.

Case 19 in ImageTask casts the payload to the layer base class, calls getShowState(), and reports true when the weak reference held in I0 returns null. That tells the caller the show target has been collected. The check is right. The names are the problem: g_2 and I0 say nothing about what they hold. I want the cast to use RenderableLayerBase and the field to be weakTarget, so the branch states its own purpose. Adding a comment over the old names would help less than renaming the types themselves.

The rename has to happen where the class and the field are declared, and every other use in the project needs updating. Other files probably use g_2 and I0 as well, and I still need to search for them. Behaviour must stay the same: the branch still returns true only when get() yields null. A test should build a layer whose target is released and check that this case gives true. With the target still held, it should give false.